Sent-message sync only marks the user's file download status for reset when the very first message of a page has an attachment. Attachments on later messages never trigger a download pass. Also, an unusable server response in one branch should make the sync report failure instead of going on.

In the second pass over messageListDataServer, each message with a non-empty getFilepath() is recorded in sync_table. But the call to updateUserSyncStatus("file_download", "0") is guarded by i==0. If the first message has no file and a later one does, the rows are queued but the status is never reset, so those files are probably never fetched. The inbox sync service has the same i==0 guard, so I'm fixing both the same way. I'll track a local fileDownloadReset flag and reset the status once, on the first message that actually has a file path. I prefer a flag to moving the call out of the loop, because it keeps the existing log line and per-message structure and runs the UserEntity update only once.

Separately, in the paging branch where dto[0] is null or getTotalcount() is not 0, the code does a continue. That probably re-enters the loop without any progress. Returning false there lets the caller see the failure. A test should cover a page whose first message has no file but a later one does, and check that file_download ends at "0" and is written once. It should also check that a null dto makes the method return false.